The punishments screen reads its view model's state as the presets screen's state type, not the punishment state the view model probably emits. Opening the screen can therefore fail outright, or show the wrong data. The screen should read the punishment state directly: its error and action-success messages, the loading flag, whether the user is the dominant side, the list of punishments, which log entry is uploading proof and which already have proof. The visible behaviour of each part should stay as intended: snackbars, loading indicator, tab contents and the add-dialog title.

The punishment composable takes a state object, `uiState`, and casts every read of it to `PresetsUiState`. It takes the error text from `errorMessage`, the info text from `infoMessage`, and the loading gate from `loading`. It checks the role with `dominant`, gets the task list from `tasks`, and gets the proof-upload markers from `busyTaskId` and `completedTaskIds`. The presets tab and the add-dialog title make the same casts. If the view model behind this screen holds a `PunishmentUiState`, and that is probably the case, the first cast throws when the screen composes. Even if it did not throw, the fields would be the wrong ones.

The cause is a type mismatch, not a logic error. The layout is sound: errors first, then info, then loading, then the tab split. So I keep every remember slot, group key and branch where it is. I only retarget each read to the punishment state's own fields. Error maps to `error`, info to `actionSuccess`, and loading to `isLoading`. The dominant flag maps to `isDom` and the task list to `punishments`. The busy id maps to `uploadingProofForLogId` and the completed set to `proofUploadedForLogIds`. `presets` keeps its name. The busy and completed values are keyed by log id, not task id. That matches what the mark-complete and proof-upload callbacks receive, and I should confirm it against the row composable that consumes them.

One alternative is to make the view model expose a `PresetsUiState`, or to convert between the two types. That would keep two shapes for one screen and hide which fields really exist. Another is to give the presets state the missing fields. That would couple two screens that are otherwise unrelated. Reading the punishment state at the call sites is the smallest correct fix. It also makes the compiler catch any field I misname.

There are some edge cases. The error effect is keyed on the error string and the info effect on the success string. A null message still has to be handled inside those effect bodies the same way as before, so I need to check that they read the same renamed fields and do not still cast to the old type. The error effect's invalidation checks `composer.changed(uiState)` and the service and view model instances, and the info effect's checks only `uiState` and the view model instance. Those keys stay as they are. The owner filter now uses the `PresetOwnerFilter` enum with `Mine` and `Administered`. The task list is empty when `isDom` is true and the filter is `Mine`. I am not touching that condition in this change. Because `Mine` is also the filter's starting value, a dominant user sees no tasks until they switch the toggle. That behaviour may deserve its own look.

Several other places still need a look. The error and info effect lambdas, the tab content lambdas and the preset list callbacks may read state fields themselves, and any `PresetsUiState` cast left there fails the same way. The state class's string representation may rely on a string-builder helper in the utilities. If it does, that helper has to exist for the renamed fields to print.

A test should build a `PunishmentUiState` and compose the screen with it. With `isLoading` set, only the loading indicator shows. With `isDom` set on tab 0, the owner filter appears. A non-dominant user sees the items from `punishments`. The row whose log id matches `uploadingProofForLogId` shows as busy. Ids in `proofUploadedForLogIds` show as done. The add dialog's title is "Add preset" for a dominant user and "Draft a preset" otherwise. Setting `error` or `actionSuccess` should fire the matching effect once per distinct message.